The H-Smart history chart screens don't match the shared app helper and popup interfaces they are now built against. This fragment still requests history data and the soil sensor list through the generic endpoints instead of the H-Smart-specific ones. It also implements the unit-selection popup callback under a method name the callback interface no longer uses. It should load H-Smart data and compile against the current popup callback.

Right now HSmartHistoryChartFragment fetches history from appHelper.historyDataUrl and the soil list from appHelper.sensorDataListUrl. It overrides onConfirm in its SFChoseUnitPopup.SFChoseCallback. The sibling H-Smart history fragments are moving to appHelper.hosmartHistoryDataAllUrl for history. The unit callback in all of them is being unified as onSelected, so an @Override on onConfirm would no longer compile. For the soil list I'm switching to hosmartSensorDataListUrl so this screen hits the H-Smart endpoint too. I'm keeping the request parameters (farmId, deviceId, sensorId; devId and AuthCode) unchanged. I assume the new endpoints accept them, but that still needs a check against the helper and the server contract.

The callback body stays as it is: it clears checkedUnits, adds the chosen data, and redraws. Only the method name changes to match the interface. I'm not adding a compatibility alias, because the interface itself is being renamed project-wide and every implementer has to follow. The other pickers this fragment may use, such as SimpleTimePicker, DataTypePicker and OptionPickerPopup, are being renamed in sibling fragments. I should check whether this file implements any of those and needs matching renames. A test should confirm that the requests go to the H-Smart URLs with the same parameters, and that confirming the unit popup still replaces checkedUnits and redraws.